Logging out decides whether to wipe the encrypted and shared preferences based on whether Netguard is enabled. It should instead wipe them only when no Netguard token is held. The class must also point at the payees repository's current package so it keeps building.

Right now `LogoutProvider` clears `encryptedSharedPreferencesProvider` and `sharedPreferencesProvider` whenever `netguardProvider.isEnabled()` is false. What we actually care about is whether a Netguard token is present, so I'll key the check on `netguardProvider.hasToken()`. This changes two cases: Netguard is enabled but no token exists yet, and Netguard is disabled but a token is held. Today the first case keeps the preferences. After the change it clears them, which leaves a half-set-up user with a clean state. A user who holds a token keeps their preferences, even where Netguard is disabled and they were cleared before. The comment above the check still talks about Netguard being "disabled", so its wording probably deserves a second look.

The `PayeesRepository` import also has to move to `nz.co.belretro.droidbanking.payees.repository`. Other users of the old `payees` package probably need the same update.

Tests should mock `hasToken()`. When it returns true, neither preference store is cleared. When it returns false, both are. In both cases the cookie flush and session refresh the comment describes should still run.